Payment in Platform relies on a real-name check callback named Platform$9, an unclear name that says nothing about its job. The class header also forbids adding anonymous classes to keep that name valid. The callbacks need readable names so Platform can change freely.

Today pay puts the uid into the params and posts to UrlConfig.URL_CHECK_AUTH with a Platform$9 instance. When is_auth is 1, that callback goes on to createOrder. Otherwise it shows GameUSDKRealNameDialog, and its companion Platform$9$1 calls pay again when the dialog is dismissed with status 1. Both names are unclear, and the fields this$0, this$1 and val$… hide what they hold. The header comment ties the whole class to a count of anonymous classes, which is a brittle rule to keep.

I plan to make both callbacks package-private top-level classes with plain fields. RealNameCheckCallback holds the platform, context, order and listener, and RealNamePayRetry keeps a reference to the check. I rule out a lambda or an anonymous class inside Platform because that brings back compiler-chosen names and the counting constraint. This approach needs uid, createOrder and Platform.HttpCallback to be reachable from the package, which I still need to check. The pay javadoc should point at the new callback, and the header note can go.

Tests should pin down four things:
- A verified account reaches createOrder.
- An unverified account sees the dialog.
- Only dismiss status 1 retries pay.
- onFail forwards the code and message to payFail.